When a user cancels station loading in the player screen and the cancel lands after playback has already started, the radio is paused correctly, but the "cancelling" dialog can stay on screen until its delayed dismissal fires. It should close as soon as the cancel is handled, so the screen reflects the stopped state without lingering UI.

In the post-execute step of the play action, a late cancel is handled by checking cancelStation. That resets the play button to the play icon, clears isPlaying and pauses the current radio, or the last one when none is current. It never closes dialogCancel. That dialog is left to dialogCancelRunnable on dialogCancelHandler, which dismisses it only if it is still showing. So on the cancel path the user sees the cancelling dialog after playback has already stopped. I'll dismiss dialogCancel, after a null check, at the end of that cancel branch. The runnable already guards for a dialog dismissed earlier, so the two paths don't collide. I'll widen its comment to say dismissal can happen on failure or on cancel.

cancelStation is written from the dialog's cancel callback and read inside the play action, which probably runs partly off the UI thread. I'll mark it volatile so the background read sees the flag set on the UI thread. A test should cancel after playRadioState has run. It should check that the radio is paused and the cancelling dialog closes at once, and that the handler's later run doesn't throw.